The tests drain pending main-thread work by calling Robolectric's main-looper shadow directly, so each test is tied to that mechanism and repeats the import plumbing. Tests should drain pending work through the project's existing Game test helper, for consistency across the test suites.

In MainActivityTest the polling loop waits for the TextView `tv` to be filled. It tries up to 100 times. Each time it sleeps 50 ms and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. ExampleAgentsTest does the same thing after `Order("7")` and `Exit()`. Both files therefore import Robolectric's Shadows and Looper only for these idle calls. The `Game` class already serves as a test helper in the agents test, where `Game.last` is used. I'm routing the idle step through `Game.idle(0)` so there is one shared way to flush pending callbacks.

In MainActivityTest I swap the call, drop the `shadowOf` and `Looper` imports, and add the `Game` import from com.cynelio.jufengzhanhun3D. I still need to confirm what `Game.idle(0)` does with an argument of 0. It should probably run only work that is due now, without advancing time, to match the old behavior. The loop bound, the sleep, and the expected `[{"codeID":"101"}]` text all stay as they are. The test should still pass once the HttpServer response has been posted and drained.